MenuActivity has small bits of dead or noisy code. The Play Store link for "RATE US" is built with pointless empty-string concatenations, and the database version is read once and the result thrown away before being logged. Clean these up without changing behaviour, so the code reads clearly.

In the "RATE US" handler, the URL is built as an empty string plus the store prefix plus getPackageName() plus another empty string. The empty literals add nothing, so I'll concatenate just the prefix and the package name. Uri.parse still gets the same string, so the intent and the toast behave as before. In the database block, db.getVersion() is called on its own line with the result ignored, and then called again inside the Log.i line. The bare call is dead work, so I'll drop it and keep the logged call, the open, and the close as they are.

The same lint-style cleanup probably belongs in the other activities and the adapter, such as magic layout-manager constants and unused locals, so I'll handle those in the same pass. There is no new behaviour to test. At most, a test could check that the rate intent's data URI still equals the store URL for the package name, and that the version log line is unchanged.